When I add, edit or remove an item in a shopping list, the list details screen and the edit screen keep showing the old data until I leave and come back. They should update at once after every change the repository writes, so what is on screen matches what was saved.

The repository in ShoppingListRepositoryImpl does its writes by hand. `write` runs `execSQL` on `db.openHelper.writableDatabase`, and `insert` compiles a statement and calls `executeInsert`. Both go straight to the SQLite helper and skip Room's DAO and transaction paths. Room's observed queries, which probably back the list details and edit screens as Flow or LiveData, only re-run when the invalidation tracker sees changed tables. The tracker has no reason to check after these raw statements, so observers never fire.

I could route every write through DAOs. That would mean rewriting each repository method, and the raw-SQL helpers are clearly the style this class uses. Instead I will call `db.invalidationTracker.refreshVersionsAsync()` after each `onDb` block in both helpers. That way every caller gets it for free, and I will add a comment saying why. The refresh is async, so it does not block the write. Whether the tracker's triggers catch raw writes on the same connection still needs checking. A test should observe a list query, then call a repository write or insert, and check that a new emission reflects the change.